Each weather lookup currently builds a fresh Volley request queue, and every queue starts its own background threads that keep running afterward. Repeated lookups therefore pile up idle threads. Weather requests should share one long-lived queue for the whole app, and lookups must still deliver results as before.

Right now the request method in OpenWeatherService builds the URL from the `openweather.url` system property, or from DEFAULT_URL if that is unset, plus latitude, longitude and the API key. It then calls `Volley.newRequestQueue(context)` every time and adds a StringRequest to it. Each new queue starts its own threads, and nothing ever stops them, so they accumulate with every call. I'll keep one static RequestQueue on the class, create it lazily the first time a request is made, and reuse it after that.

I build the queue from `context.getApplicationContext()`, not the passed context. A static field that held an Activity context would keep that Activity alive. The lazy check isn't synchronized. That is probably fine if calls come from the main thread, but it's worth confirming. A test should check that several requests all reach the stubbed `openweather.url` endpoint and that each listener still fires.